The generated view-binding class for the main video list fragment calls helpers with unclear names (`a_2`, `b_2`, and methods `a`, `b`, `c`) from an odd `butterknife.a` package. It is hard to read, and it probably does not line up with the ButterKnife library the project compiles against. Sibling binding classes are being moved to the library's real internal helpers. This one should do the same. It should keep binding the same views by the same IDs, with the same field descriptions, and the floating action button should still call `onViewClicked`.

Right now `MainVideoListFragment_ViewBinding` looks up five views through `b_2.b`: the recycler view, the swipe refresh layout, the try-again button, the empty view and the empty text. It also looks up the container through `b_2.b`. For the floating action button it calls `b_2.a` to find the view and `b_2.c` to cast it. It keeps that view in `floatingActionButtonView` and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. Nothing in the file says what these names stand for. From the argument shapes and the field descriptions, they match ButterKnife's internal `Utils` and `DebouncingOnClickListener`. `b` takes a class, so it is find-required-as-type. `a` has no class, so it is find-required. `c` works on an existing view, so it is a cast.

I'm rewriting each call to the named ButterKnife internals. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep the cryptic classes and add a shim that maps them, but that keeps an unclear layer around for no gain. The other binding classes are switching to `Utils`, so this file should match them.

The IDs and description strings stay exactly as they are: `videoListRCV`, `swipeRefreshLayout`, `tryAgainBtn`, `emptyView`, `emptyTextView`, `floatingActionButton` and `llContainer`. The fragment's `@BindView` annotations are moving to these same camelCase IDs, so the annotations and this class will agree. The button is still found once and then cast, so the required-view error text still names both the field and the method. The debouncing listener drops rapid repeat clicks. `onViewClicked` should therefore still run once per tap. The override has to be `doClick` and not `a`, or it would not implement the abstract method. The listener still captures `target`. The `unbind` body uses `floatingActionButtonView` and probably clears the listener, but it still needs a look so it doesn't refer to anything from the old helpers. I should also make sure nothing else in the project still imports `butterknife.a`.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the expected type. It should check that one click on the button calls `onViewClicked` once, and that a layout missing a required ID fails with an error naming that field. After unbind, a click should no longer reach the fragment.